On the live detail page, the speakers strip and the clinical guides strip should each show their cards side by side in a horizontal row. They should not stack down the page or push the second card out of view. A live with two speakers and two guides should show the second card of each strip just to the right of the first, still inside the strip's visible width. Today the page's test never checks this, and the live fixture it uses has no speakers or guides at all. A layout slip in either strip would go unnoticed. The same side-by-side behaviour matters for the other course strips in the app.

LiveDetialFragmentTest answers the live 88 request through LiveActivityTest.answerLive88(). It then checks that the appointment bar and the enterprise row each show or hide with what is in them, and taps the appointment button. The fixture gives speakerRecyclerView and documentRecyclerView nothing to lay out, so nothing shows whether these strips run horizontally. If a strip's layout manager falls back to vertical, or its items take the full width, cards stack and nobody notices. I still need to look at the layout XML and the fragment to confirm each strip's orientation and item width, and fix whichever is wrong.

For the data, I don't want to copy the whole live 88 JSON into this test. Instead I read the existing 88.json from the data root after answerLive88 has written it. I use replaceFirst on the first opening brace to insert a lecturers array and a clinicGuides array, two entries each, with a trailing comma so the original fields follow. Then I answer the same path again so the enriched body replaces the plain one. The second lecturer has no company, which also exercises a card with a missing field. The regex must escape the brace, and the inserted text must stay valid JSON.

The check loops over both strips. It asserts that row 0's right edge is at or before row 1's left edge, and that row 1's left edge is less than the strip's width. A vertical strip fails, because row 1 would start at the same left as row 0. A strip whose first card fills the whole width also fails, because row 1 would begin outside the visible area. Two items per strip are the minimum that makes this meaningful. The other screens' tests get the same side-by-side check on their strips.